In BoxWhiskerSeries, calculateBarWidth keeps the number of axis labels in a local named sBAMnum. The name says nothing about what the variable holds, so the bar-width arithmetic is hard to follow and hard to check against the method's comment. The variable should get a name that says it is a label count. Behaviour must stay exactly the same.

calculateBarWidth picks the label count, zoom multiplier, bar spacing and series spacing from xMapper or yMapper, depending on orientation. It takes one minus the two spacings, clamped at zero, divides that by the label count and multiplies by zoom. The divisor comes from getLabelCount, but it sits in a local called sBAMnum, a name whose meaning is unclear. Whoever reads the formula has to trace back to the assignment to learn what is being divided by. I'll rename it labelCount so it matches the getter that fills it and the "10 labels" in the doc comment's worked example.

The variable is local to this one method. It is declared at the top of the method, assigned in both the VERTICAL branch and the default branch, and read once in the division, so those four places are all that change, and nothing outside the method is touched. The division, clamping and return value stay as they are, so output cannot shift. The case of a label count of zero is unchanged too. No new test is needed. Existing bar-width tests, if any, should pass as before, and the doc comment's example of about 0.014 is a useful check to keep.